The food-item helpers call their parameter "saturation", but the value goes straight into the builder's saturation modifier. That is a multiplier, not the saturation points the player gains. The name misleads anyone picking values for new foods and should state what the number really is.

Both createFoodItem overloads take a float named saturation. The four-argument one hands it unchanged to FoodProperties.Builder.saturationModifier, and the two-argument one forwards it with alwaysEdible false and a stack size of 64. Because the builder method is called saturationModifier, the value is a modifier, not a final saturation amount. The parameter name implies otherwise, and someone tuning a new food could pick numbers on the wrong assumption. I'll rename the parameter to saturationModifier in both overloads and in the forwarding call so it matches the builder method it feeds.

This is a pure rename of private method parameters. Callers pass the value by position, so no call sites need to change, and the values and behaviour stay exactly the same. I'm not changing the Javadoc or the alwaysEdible and stack-size handling. No new test is needed beyond confirming that the code still compiles and the food items register with the same properties as before.